When scrolling a profile's social list (followers/following), the list can request the same next page more than once while an earlier request is still in flight, which duplicates entries. A late response from before a new list was opened can also append stale users. Only one page load should run at a time, and out-of-date responses should be ignored.

Right now ProfilePresenter.loadMore only checks that count equals socialItems.size() and that count is a multiple of SocialPresenter.PAGE_SIZE. Until the response arrives, socialItems.size() does not change. So each scroll callback in that window passes the same check and fires another listRequest for the same page. When the responses come in, each one calls socialItems.addAll and target.updateItems, and the rows are doubled. The `target != social` check only catches a changed fragment. It does not catch a reopened list on the same fragment: a page request still in flight when requestSocialData is called again can append its results to the new list.

I'll store the in-flight request object in a field. loadMore returns early while it is set. The callback drops its result unless the field still holds its own request, then clears the field. requestSocialData resets the field to null, so it both unblocks loading and invalidates old callbacks. A plain boolean would block duplicates but could not tell a stale response from the current one. Holding the request itself handles both. A failed load (null users) still clears the field, so the next scroll can retry. The search loadMore in SocialPresenter has the same race and needs the same guard, with search() resetting it. A test should call loadMore twice before the callback fires and check that only one request goes out. It should also check that a page response arriving after requestSocialData is discarded.